In this popup class, the `setup` method's parameter is called `prevPreference`, which suggests an older value when it is really the preference being shown. The white colour is also spelled out as raw ARGB components. Both make the code harder to read. The names should say what they hold, matching the clearer parameter names now used in the fragment classes, and behaviour must stay exactly the same.

Today `setup` takes an `IconListPreference` named `prevPreference`. It checks that the value is non-null and has more than one icon id, then copies it into the `preference` field. Nothing about it is "previous", so the name misleads anyone reading the method. I want to rename the parameter to `preference`. That name shadows the field, so the assignment has to become `this.preference = preference`. The assertion then refers to the parameter, which is correct, because it runs before the field is set. I'll check that nothing else in `setup` depends on `preference` meaning the field before the assignment, since shadowing would change what such a reference points to.

The `white` field built with `Color.argb(255, 255, 255, 255)` is the same value as `Color.WHITE`, so swapping in the constant is purely cosmetic. I'm leaving `highlightColor` and `selectedColor` as they are, because they have no named constants. Callers pass the argument by position, so they need no change. A test only needs to confirm that `setup` still stores the passed preference, and that the assertion still rejects null or single-icon preferences.